When a player rolls between two keys, pressing each again before letting go of the other, the key state degrades after repeated cycles and stops reporting the held key correctly. Released keys should free their place so held keys keep reporting correctly.

The release logic in KeyState searches keyStack from stackTop down for the key. If it finds the key, it writes 0 into that slot. stackTop only moves down when the released key was the top one, and then it skips past trailing zeros. Releasing a lower key therefore leaves a zero hole beneath live keys. Take a roll such as LEFT, RIGHT, release LEFT, press LEFT, release RIGHT. Each press probably lands above stackTop, and each release leaves a hole below it. The stack creeps upward every cycle even though only one or two keys are held. It probably runs out of room or ends up reporting the wrong action.

I want to close the gap instead of marking it. I'll shift the entries above index i down one slot and zero the old top. Then I'll always run the shrink loop, not only when i equals stackTop. When the released key is the top one, the copy length is zero and behaviour is unchanged.

The test should press LEFT, then run many RIGHT/LEFT roll cycles. Afterwards it should assert that the action is LEFT and the key mask is LEFT's bit, 8.